The share screen's native-ad code talks to the ads library through cryptically named types and methods such as d_2.a_2, b_2.c_2, nx, e_2 and single-letter calls like a(), b(), c() and e(). Nobody can tell what each call does, and the code does not line up with the ads SDK's documented API. The ad on the share screen should load and display exactly as it does now, but through the library's public, readable ad-loading API. Other ad-using screens need the same treatment.

Right now ShareActivity builds a loader from d_2.a_2 using the main_native_ad unit id and registers a b_2.c_2 callback whose a(nx) method inflates ad_app_install. It sets the headline from ad.e(), binds the ad and swaps it into shareCard. It then passes ShareActivityCallback through builder.c(...) and calls builder.a().b(new e_2(new e_2.a_2())). Each of these names maps onto a public ads SDK concept: the loader builder, the native-ad-loaded listener, the headline getter, the ad listener, build and loadAd, and the request and its builder. The names are just unclear, and no behaviour is wrong.

I'll switch to AdLoader.Builder, NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), getHeadline(), withAdListener, build().loadAd, AdRequest and AdRequest.Builder, and drop the nx, h4 and t3 imports. Keeping the AdRequest(AdRequest.Builder) constructor form mirrors what EraseImage does for its banner, so the screens stay consistent. I won't rewrite it as builder.build(), because that would be a separate change. The inflation, the removeAllViews and addView on shareCard, and the first-time dialog logic stay as they are.

Other things to check: ShareActivityCallback has to extend the public AdListener for withAdListener to accept it, so it probably changes too and still needs a look. The other activities (EraseImage, ChooseActivity, StickerAndTextActivity) get the same renaming. A test should pin down that a loaded native ad replaces shareCard's children with one NativeAdView whose headline text matches the ad's headline.